On the add/edit focus screen, the reminders list and its Add button do nothing. No rows appear, and pressing Add does not create a reminder. Users need to add a reminder, pick its days and time, see it listed, toggle it on or off, and delete it. Without this, focus reminders can't be set up at all.

In AddFocusActivity's setup, the add and update branches configure the delete button, and the banner is set up after them. Nothing attaches an adapter to R.id.recyclerView, and R.id.addReminderBtn has no click listener. selectionState already holds the reminders list and serves as the list adapter. Its rows handle opening AddReminderActivity from the time, toggling via the checkbox, and removal via the bin. So I only need to wire it in. I set it as the recycler's adapter. On Add (debounced, like the other buttons), I append a ReminderModel that is checked, has time "12:10" and no days, then notify the insertion. I reuse OpenReminderLambda for the new last index so the editor opens right away, and I don't build a separate launch path. That needs imports for OpenReminderLambda and ReminderModel.

A test should tap Add, drive AddReminderActivity to choose Monday and Wednesday and a time, save, and feed the result back. The row should then read the picked time followed by ",  Mon Wed". Clicking the checkbox should set isChecked false. Clicking the bin should leave zero items.